Holding a trumpet key and moving the finger even slightly makes the note restart from the beginning on every move event, so a held note stutters instead of sounding steadily. Sliding from one key to another should switch notes, but the slide check can miss when the app sits below a status bar. If the system cancels the touch, the note keeps looping and the trumpet image stays pressed. Held notes should sound continuously and stop whenever the touch ends.

In the touch handler, ACTION_MOVE looks for the key rectangle in buttonRect that holds the finger. For any hit it calls ChangeTrumpetImage and PlayMusicSound. PlayMusicSound releases the current MediaPlayer and creates a new looping one, so every small movement inside the key that is already sounding restarts its note. The hit test uses event.getRawX/getRawY, which are screen coordinates. The rectangles are probably in the layout's coordinates, so any offset above the content, such as a status bar, shifts the test. Only ACTION_UP calls StopMusicSound and resets the image, so a cancelled gesture leaves the loop running.

I'll have PlayMusicSound record the key it started in a new field, iPlayingKey, and have ACTION_MOVE break out when the key it finds is that one. Comparing players or sound resources would also work, but an index matches what the loop computes. For the hit point I'll use view.getX() + event.getX() and view.getY() + event.getY(). That puts the finger in the touched view's parent coordinates, which is probably where buttonRect lives, and I want to check that before relying on it. ACTION_CANCEL will share the ACTION_UP branch. The looping comment should then name both actions.

The tests should send events through the activity at window positions instead of straight to a key, with padding on the content view to act like a status bar. They should check that a move inside the playing key keeps the same player, that moving into another key ends the first player and starts the other note, that moving off all keys leaves the current note playing, and that ACTION_CANCEL ends playback and restores the resting image.